GoodFragment stores its four page WebViews in public static fields, so other classes can reach them, and every onCreateView overwrites them. When the fragment's view is destroyed, those fields still point at the dead WebViews, which keeps the old view tree alive and lets other classes act on pages that are gone. The fields should no longer refer to a destroyed view's WebViews.

Today onCreateView assigns mGoodWebView01, mGoodWebView02, mGoodWebView02_01 and mGoodWebView03 from the inflated layout, and nothing ever clears them. Because they are static, they outlive the view. They probably hold the whole destroyed hierarchy and its context, and callers elsewhere may load URLs into WebViews that are no longer on screen. I'll override onDestroyView, while getView() still returns the view, and null each field before calling super.

I won't just null all four fields unconditionally. They are shared statics, so another GoodFragment instance may already have run onCreateView and stored its own WebViews. Blanking them would break that live instance. Instead, I compare each field by identity with view.findViewById for its matching id and clear it only on a match. I guard against a null view too. Callers of these fields probably need to handle null now, and that still needs a look. A test should check that after the view is destroyed the fields are null, and that destroying an older instance's view leaves a newer instance's WebViews in place.